The countdown in HQCountManager misbehaves in two ways. First, before any server time arrives, a heartbeat reply without a time (or a failed request) still advances the time estimate by the local interval. It starts from zero and is not yet a real baseline, so it drifts away from zero. The first real server reply may then not be used as the baseline. Second, when a countdown is restarted, the old task's completion can wipe out the new listener, its data and its task. The count should hold its baseline until the server has given one, and a restarted countdown should survive the old one finishing.

In getHeadBeatTime, adjustTimeStamp is the estimate of server time. When a reply carries a valid time, the code uses it to set the baseline or raise the estimate. When a reply has no time, the else branch does adjustTimeStamp += intervalTime, and the error callback does the same unconditionally. Before the first valid server time, adjustTimeStamp is still 0. Those additions turn it into a small nonzero number that means nothing. If the baseline logic keys on zero, which I think it probably does, the first real server time is then treated as a later reply and compared against garbage. So I only add the local interval when adjustTimeStamp != 0, in both the no-time branch and the error callback. I update the doc comment to say "once synced". lastTime is still updated either way.

The second issue is in the count task's completion path. It calls onComplete, then nulls mCountListener, mData and startCount, cancels itself and nulls mCountTask. The setOnCountListener doc comment says a restart starts the count before storing the new listener. setOnCountListener may therefore have installed a new task and listener while the old task is finishing. The old task then clears the new state. To stop this, I make setOnCountListener synchronized and do the clearing inside synchronized (HQCountManager.this) blocks. Each block runs only if mCountTask == this, so only the current task resets shared state.

isEnd = false and cancel() stay unconditional, because they concern the finishing task itself. Tests should cover two cases. Heartbeats with no time or with errors before the first sync must leave adjustTimeStamp at 0. A restart racing with the old task's completion must keep the new listener, data and task.